When a CloseEvent reaches the main screen, for example from logout in the Mine tab, the app opens LoginActivity and should close every other open screen. It should use the app's own activity stack, which the application now registers at startup.

Right now MainActivity.onEvent(CloseEvent) launches LoginActivity and then calls ActivityManager.getAppManager().finishActivityWithout(LoginActivity.class), which comes from the library's manager. The application now calls ActivityManagerUtils.getInstance().registerActivityListener() in onCreate, so the app keeps its own activity stack. The logout cleanup should work on that stack. I am not relying on the library manager knowing which activities are open. I switch the import and call ActivityManagerUtils.getInstance().finishAllActivityOnlyOne(LoginActivity.class). ScanQrCodeInfoActivity has the same launch-then-finish pattern, so it gets the same replacement and the two paths stay consistent.

The order matters. LoginActivity is launched first and then everything except it is finished. I still need to check that the listener has registered the new LoginActivity before finishAllActivityOnlyOne runs, or that the method keeps a LoginActivity that arrives later. A test should post CloseEvent from MineFragment and assert that LoginActivity is started and MainActivity is finishing.